When the dashboard enables voice control, its settings coroutine pulls the device repository and the feature-toggle store out of the view model's generic `localeRepository` holder. It then sets the toggle through the store's raw delegated-property machinery. That ties the dashboard to an opaque container and to the store's internals. The enable step should read as a clear, typed operation that still turns on both the feature toggle and device voice control.

Today `invokeSuspend` takes `this.viewModel.localeRepository` as a `TaggedHolder`. It casts its `secondary` to `FeatureToggleStore` and its `primary` to `DeviceRepository`. It writes `true` by fetching `FeatureToggleStore.properties[0]` and calling `enabled.setValue(store, property, value)`. Then it calls `setVoiceControlEnabled(true)` on the device repository. The cost is that the holder says nothing about what its slots mean. The write also depends on the first delegated property of the store happening to be the enabled flag. If the store's properties are reordered, the wrong flag gets set without any error.

I make the view model expose `getVoiceControlSwitches()`, which returns a `VoiceControlSwitches` built from the locale repository's device repository and the session store's feature toggles. I read both switches from that object, replacing the holder. I replace the delegate call with `setEnabled(value)`. That lets me drop the `TaggedHolder` import and the `properties[0]` lookup. I keep the field names `primary` and `secondary` because the new type keeps them. The cast on `secondary` is now redundant but harmless. The order stays the same: toggle store first, then the device repository, and both only receive true.

A test should check three things after the coroutine runs: the feature toggle's enabled value reads true, the device repository got `setVoiceControlEnabled(true)`, and the result is `Unit`.